Several tests fill in the sign-up form by repeating the same IC, password and phone typing, followed by the sign-in click. This is copied across tests. Have one shared way to submit the form, so that later changes to the form only need fixing in one place.

Right now two tests in AccountJobsTest repeat the same sequence: they type IC into etIc, PASSWORD into etPass and "0123456789" into etPhone, then call performClick on btnSingIn. The same sequence also lives inside AppTest.signUpAndOpenModule, which opens SignUpActivity itself before doing it. One of the two tests opens the activity with open(). The other builds it through Robolectric's ActivityController because it needs to pause, stop and destroy it mid-registration. So any helper has to take an existing SignUpActivity instead of opening one. Reusing signUpAndOpenModule as it stands won't work, because it also settles, presses the alert and opens ModuleActivity.

I'll pull the form-filling into a static signUp(SignUpActivity, String ic) in AppTest. It stays void and does not settle, so the lifecycle test can still destroy the activity before settle() runs. signUpAndOpenModule then calls it. Behaviour shouldn't change: the existing assertions on the register alert message and on storedUser() being null remain the checks. Other test classes may carry the same duplication and probably deserve a look.